ApplyCardDetailActivity has explicit casts that no longer do anything: FunctionItem on an adapter item, Member on a list element, and a Map<String, String> on a map lookup. They add noise and IDE/lint warnings, and the unchecked Map cast is misleading. The goal is to drop these casts without changing behaviour, so the code reads more cleanly.

Three places in ApplyCardDetailActivity cast values that probably already have the right static type. In the item click listener, cardDetailOptionListAdapter.getItem(position) is cast to FunctionItem. In the chat branch taken when members.size() == 1, members.get(0) is cast to Member. In the loop over PickUserListActivity.userNormalMap, the value from get(key) is cast to Map<String, String>. If the adapter, the members list and userNormalMap are generically typed, these casts are redundant, and the last one raises an unchecked-cast warning. I will drop the casts and leave everything else in each call alone.

Before I do, I need to check that the adapter's getItem returns FunctionItem, that members is declared as a List<Member>, and that userNormalMap's value type is Map<String, String>. If any of these is raw or a wider type, removing its cast breaks the build, and I would fix the declaration rather than keep the cast. The Iterator over keySet and its (String) cast on next() stay raw; I am not touching them. The map variable is assigned but never read in that loop, so I leave it as it is. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behaviour of item clicks and the single-member chat path are enough to confirm it.